There is no end-to-end test for logging out. We want one that covers the whole path. A device registers as an anonymous user and then signs in with an account. The user then leaves through the exit-account screen. After that, the device should carry on as a brand-new anonymous user, with a different user id and session and no QQ login.

This can't be added cleanly today. The existing login test assumes it runs on a device that has never stored an account, and its sign-in steps are locked inside one test. Any second test that needs a signed-in user would break or have to copy those steps.

Right now `firstStartRegistersAnAnonymousUser` begins by asserting that `UserAccountDao.getInstance().getUserAccount()` is null. That only holds on a pristine device. `registerDevice` then calls `UserAccountManager.registerForUid(null, true)` and waits until the stored account is non-null. Stored settings outlive a test, though. Once another test has run in the same process, an account is already there. The assertion fails, and the wait in `registerDevice` returns at once with the stale account instead of a freshly registered one.

I'll make `registerDevice` begin by saving an empty `new UserAccount()`. That puts the device in a known "no account yet" state whatever ran before, and I'll drop the `assertNull`. I need to check that the wait condition really waits after this reset. Probably a blank saved account still reads back as non-null, in which case I'll have to confirm that the registration response still lands before anything reads it.

The second piece is the sign-in flow in `signsInWithAccountPasswordAndVerifyCode`. It fills the user name and password, clicks login, feeds back the verify-code result, and waits for `isLoginedQQ()`. I'll pull that into a static `signIn(String uin)` that returns the `UserLoginActivity`. Making it static lets a new logout test import it along with `registerDevice` and `waitFor`, rather than keeping a second copy of a flow that depends on this many Robolectric details. The existing test then becomes `registerDevice()` followed by `signIn("10001")`, and it still asserts the uin and that the anonymous user id carries over.

The new test should use a different uin so the two tests don't share state. It should press the logout button on `ExitAccountActivity`, wait for the activity to finish, and then pin down three things. The account is no longer logged in to QQ. Its user id differs from the signed-in one. Its session id differs as well.